Across the app's fragments, activities and adapters, view lookups still cast the result of findViewById explicitly, for example to TextView, Button or ListView. These casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts and with unchanged behaviour, so the code is cleaner and the warnings go away.

In DictionaryActivity.onCreateView, the search box, the results ListView and the no-match TextView are each fetched with findViewById and then cast by hand. The same pattern runs through FlashcardsFragment, PhraseAdapter, CaptureActivity, CurrencyFragment, WordOfTheDay, AdHandler, PhrasebookFragment and probably other files. These casts probably date from before findViewById became generic. With the generic signature, the return type is inferred from the variable being assigned, so the explicit cast does nothing.

I drop the cast wherever the result goes straight into a typed local or field. Where the result is used directly in an expression, as in FlashcardsFragment's setText call on the front view, there is nothing to infer the type from, so that cast stays. A wrong type still fails at runtime in the same way as before, so behaviour is unchanged. This also depends on the project's compile SDK and support library already supplying the generic findViewById, which I should confirm. There is no new logic to test, so a clean build with fewer lint warnings is enough to check it.